The forwarding resource class, which re-exports the region/unit-specific resource ids under a shared R, is missing entries for resources that new screens and widgets need. Code that refers to them through this class will not compile. The missing resources are the intro, login, opt-in and app-compatibility layouts, the opt-in decline dialog, a custom toast layout, splash and logo images, check/X icons, the notification icon, and the attributes of the new two-button row control. Each of these needs to resolve to the same id as in the underlying region resources, so that layouts and attribute lookups behave correctly at runtime.

The class is a hand-kept mirror of the generated resource class in com.fendaria.cgm.region1.mmol. Each nested class (drawable, layout, styleable, raw and so on) declares public static final fields whose values are copied from the corresponding field in com.fendaria.cgm.region1.mmol.R. Code that uses the bare name R, without importing the region class, resolves against this mirror. Any resource that is not listed here is simply unreachable by that name.

The new DualButton view in com.fendaria.cgm.activities uses R.layout.dex_dialog_buttons, R.styleable.DualButton and the DualButton_* attribute indices without importing the region R. That means it probably depends on this mirror. The mirror has no DualButton styleable at all, so that class cannot build. The same gap applies to the drawables and layouts that the new intro, login, opt-in and compatibility screens will need, such as activity_intro, activity_login, activity_opt_in, dialog_opt_in_decline, toast_base, the splash and logo images, ic_green_check, ic_red_x and notification_icon. Other new classes, such as RuntimeInfoUpdater, import com.fendaria.cgm.region1.mmol.R directly, and they don't need anything from here.

One option is to make every new consumer import the region R directly, as RuntimeInfoUpdater does. I would rather keep the existing convention. The activities code is written against the unqualified R, and switching per class would mix two styles in one package. It would also tie those classes to a single region/unit variant, which the mirror seems meant to hide. So I am extending the mirror. Each new field is placed in alphabetical position in its nested class so the file stays easy to diff against the generated source.

For styleables, I need both parts. One is the int[] named DualButton, which obtainStyledAttributes takes. The other is the index constants DualButton_hideNegative, DualButton_onClickNegative, DualButton_onClickPositive, DualButton_textNegative and DualButton_textPositive. Both must forward to the region class, not be renumbered here, because the indices only mean something relative to the array that aapt generated. While I am in the styleable block, I am also moving CGMStateCircle_barColor ahead of CGMStateCircle_bar_Length. In strict character order, 'C' sorts before '_', so this matches the generated ordering. Since each field still forwards to the same source field, this is purely cosmetic.

Edge cases follow from how the values are copied. If the region R does not actually define one of these names, for example because a resource only exists in another flavour, the build fails here. That is the right place to find out, but I still need to confirm that every name, including the odd spellings activity_application_compatability and activity_pre_app_compatability, exists in the region R with that exact spelling. Anything the intro or opt-in layouts use beyond these entries, such as ids or strings, also needs a check in the id and string sections before those screens land.

A test should pin two things. First, a compile-level check: DualButton and the new activities build against the unqualified R. Second, a runtime check: inflating a layout that uses the DualButton attributes sets the texts and hides the negative button when hideNegative is true. That confirms the forwarded array and indices line up. A cheap reflection test could also assert that every field in this mirror equals the same-named field in com.fendaria.cgm.region1.mmol.R. That would catch any future hand-edit that drifts.